When a doctor opens the mailbox while the phone has no network, the patients' head data cannot be downloaded, yet the app seems to treat it as already fetched. Opening the mailbox again once the network is back then never loads that data, so patient rows stay without it until something else resets the state. Skipping the download offline should leave the "fetched" state untouched, and the next time the mailbox opens online the head data should actually be fetched and marked as fetched.

The mailbox on the main screen opens through the notice tab (the view with id layout_notice). Opening it seems to start a head-data fetch that is guarded by a stored timestamp under the key "AllHead_TIME", read through AppContext.readLong. My suspicion is that this timestamp is written whether or not the fetch really ran. When there is no active network the request is skipped, but the time is probably still saved, so a later online open thinks nothing needs fetching. I still need to find the exact place where the key is written and check whether the network check comes before or after it. The likely fix is to write the timestamp only after head data has actually arrived, rather than special-casing the offline branch. That keeps "fetched" tied to real data, and it also covers a failed or empty reply, not just the no-network case.

For the test I want both halves in one flow in ConversationsTest. First I keep the real active network info from the ConnectivityManager, then set it to null through its shadow so the app believes it is offline. I launch MainAct, click the notice tab, and idle until the mailbox has settled. Then I assert that "AllHead_TIME" is still 0, with a message saying that no head data came, so none is marked as fetched. After that I restore the saved network info, launch a fresh MainAct, click the notice tab again, and wait up to 10000 ms for the timestamp to become positive. That proves the skipped fetch is retried.

The offline idle condition `rows(offline) >= 0` is loose. It mainly gives the UI time to run, and the real check is the timestamp. I also restore the network info inside the flow rather than in a finally block, so if that ever matters I may move it. The stub server is stopped in finally, as in the other tests.